After VToken refresh has failed three times and reported an error, a later call to VUID.getToken does nothing useful. The retry counter is never reset, so no retries happen. Each getToken call should start a fresh round of up to three attempts, the same as openWebUrl does.

Right now vTokenRetryCount is private to AppConfig and is set back to zero only on the openWebUrl path. The onFailure handler increments it and calls ensureVToken again while the count is below 3, then reports onError. VUID.getToken returns early if the VToken is blank and otherwise calls AppConfig.ensureVToken directly. It never touches the counter. Once a round has used up its retries, the counter stays at 3, so the next getToken gets one attempt and goes straight to onError without retrying.

The simplest fix matches what openWebUrl already does. I make the counter visible outside AppConfig and set it to zero in getToken just before ensureVToken. The reset goes after the blank check, so a call that makes no request leaves the counter alone. I also update the onFailure comment to say that getToken resets it too.

The test drives one failed round to "error 401". It then calls getToken with a non-blank token and checks that a second error arrives and that the request count reaches 6, which proves a full second round ran.